When a new training session is started on the band, the step count sometimes begins from a previous session's baseline. This happens when the band's steps can't be read at the start, so the session shows inflated steps. A new session should always start counting from zero at the band's current count.

Right now clearSession marks the session active and then reads the band's steps asynchronously to store KEY_START_STEPS. If that read fails, or hasn't completed yet, the preference still holds the baseline from the last session. sessionResult then subtracts that stale value, and a new session can report steps accumulated long before it began. The getInt default of steps only applies when the key is absent, and today it never is after the first session.

I'll drop KEY_START_STEPS in the same edit that sets KEY_ACTIVE. Then, in sessionResult, if no baseline exists, I'll record the current reading as the baseline, so the first result is zero rather than stale. If the start read succeeds later, it overwrites the baseline with its own value, and that is an acceptable race. The coerceAtLeast(0) still guards against negative counts. A test should cover three cases: clearSession with a failing read, then the first result gives 0 steps, and a later reading counts from that first value.